In the library list, the popup menu's edit, rename and remove actions sometimes act on the wrong library once another row has been removed, because rows shift but the menu still uses an older position. Each action should always target the row the user actually tapped.

Today the menu item click listener in LibraryRecyclerAdapter passes the captured `position` to callback.editLibrary, renameLibrary and removeLibrary. That value is fixed when the row is bound. After a removal, the rows below shift up, but they are probably not rebound, so their listeners keep a stale index. The next menu action then edits, renames or removes the library that now sits at the old index, or goes out of range at the end of the list. I can read holder.getAdapterPosition() at click time instead. That reflects the row's current place in the adapter, and it avoids forcing rebinds with notifyDataSetChanged.

The sibling InformationInputRecyclerAdapter guards against RecyclerView.NO_POSITION, which a row has while its removal is pending. This click path has no such check, so whether the callbacks can handle that value still needs a look. A test should remove one library, then open the menu on a row that was below it and check that edit, rename and remove each get that row's current index.